When the real-name verification submission fails, the "正在提交..." (submitting) loading dialog on this screen stays up indefinitely, so the user is stuck with a spinner and gets no chance to retry. A failed request should clear the loading dialog just as a successful one does.

Right now the submit path shows tipLoadDialog with the "正在提交..." message and type 1, then calls presenter.loadRealNameAuthModel(min, real). The comment there already admits the dialog is dismissed only in onLoadRealNameAuthComplete. That means a failed request leaves it showing. onLoadFailComplete is an empty override, so when the presenter reports a failure nothing touches the dialog. The simplest fix is to call tipLoadDialog.dismiss() in onLoadFailComplete, mirroring the success path. I'll also reword the comment so it says the dialog is dismissed in either callback.

I'm not adding an error message or touching the presenter. The presenter probably calls onLoadFailComplete on every failed request, but I still need to check that it really does for network errors as well as server-side rejections. A test should confirm that after a failure callback the dialog is no longer showing and the user can submit again.